The loop in DialogMenuSet that builds each selected menu-set item's list of chosen options is hard to read. It casts the same loop variable to COrderItemChoice three times in one statement. It should read clearly and still behave exactly as it does now. The same loop in SKMenuset has the same problem.

When DialogMenuSet rebuilds selections, it walks item1.getValidChoices(), which yields CBaseData. For each entry it repeats the cast ((COrderItemChoice)choice) for the null check on getChoice() and again for each argument to choices.add. Behaviour is fine, but the repetition hides the intent. It also makes it easy for a future edit to cast or check one place differently from another. I'll rename the loop variable to choiceData and cast it once into a local COrderItemChoice named choice. The null check and the add then read directly off that local. I'm not narrowing the element type of getValidChoices(), because that would reach into its callers and its declared type, which is more than this cleanup needs.

Semantics stay the same. A non-COrderItemChoice element still throws ClassCastException, now at the first cast rather than at the null check. Entries with a null getChoice() are still skipped, and the resulting ItemSelectedList is still set as the menu-set item's tag. SKMenuset has the identical loop and gets the same edit. A test could confirm that entries with a null choice are left out and that choice/choiceSet pairs are added in their original order.